The device management list adapter no longer lines up with the rest of the screen. It refers to base adapter, diff-callback and binding types that don't match what the view holders and the AndroidX RecyclerView library actually provide, and its tap wiring doesn't fit how the device row exposes its click handler. The list should build and show its rows as before, and tapping a device must still open that device's detail screen.

DevicesListAdapter currently extends DiffListAdapter with a DiffCallbackBase-based DiffCallback. It inflates rows through DeviceHeaderItemBinding and DeviceListItemBinding and uses ViewInflater, all imported from the unnamed package. DeviceViewHolder, though, is built on DeviceItemBinding, and the adapter's base classes should be the AndroidX ListAdapter and DiffUtil.ItemCallback. I'll fix this with aliased imports that map the existing names onto the real types: HeaderItemBinding, DeviceItemBinding, ListAdapter and ItemCallback. That leaves the adapter body untouched, which is less churn than renaming every use. ViewInflater ends up aliased to DateFormatUtils, which is unclear, so its uses in the adapter still need a look to make sure they compile and behave.

The device row's click hook is also different from what the adapter assumes. Instead of calling holder.setOnClick, I'll assign a lambda to holder.onClick that forwards the DeviceData to devicesListFragment.openDeviceDetail. This probably means DeviceViewHolder exposes onClick as a mutable property, and I should confirm that. A test should check that tapping a device row calls openDeviceDetail with that row's data. It should also check that the header and device rows still bind.